The menu-list code in the Transitioner and the tasks that use it is hard to follow. Calls like a(2, list) and b() hide what they do: they pass bare numbers as ListView choice modes and close the menu panel. The calls should read clearly, with the behaviour unchanged.

Transitioner has two methods with opaque names. a(mode, list) just calls list.setChoiceMode(mode), and b() sets the panel's visibility to GONE. ShowCheckedItemsTask passes a literal 2 to a() for both menu lists, and HideCheckedItemsTask calls b() and then passes 0. The comments and javadoc repeat "mode 2" and "b()", which tells a reader nothing. The literals 2 and 0 are the values of ListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE, and Main already passes CHOICE_MODE_SINGLE by name. So I'll use the named constants, which changes nothing at runtime.

I'll rename a to setChoiceMode and b to close. Then every caller has to change with them: both tasks, Main, and ItemClickDelayTask. The comments in those and in MainItemClickListener need rewording so they describe the choice mode and the panel closing. ShowCheckedItemsTask needs an android.widget.ListView import. The ordering stays as it is: close before the mode reset in HideCheckedItemsTask, and both lists in step. A build plus a quick check that multiple choice still turns on and off is enough.